The message editor dialog (and related message classes) carry casts that add nothing, such as casting address-map lookups to TargetAddress before calling getName(). Compilers and IDEs flag these as redundant, which clutters warnings and makes real problems harder to spot. The wanted outcome is cleaner code with identical runtime behaviour and no leftover unused imports.

In JDialogMessageEditor, two places build hashContacts by looking up a phone number in parentView.getManager().getAddressMap(). When an entry exists, the value is cast to TargetAddress before calling getName(). The map is probably already typed to hold TargetAddress values, so the cast is redundant and only produces a warning. I plan to drop the cast in both spots and then delete the TargetAddress import, which nothing else in the file seems to use. Before that I should confirm that getAddressMap() really returns a generically typed map. If it returns a raw Map, the code stops compiling without the cast, so I would fix the map's declared type rather than keep the cast.

This is part of a wider cleanup of redundant casts. Examples elsewhere are the Mms casts on getMulMessage, the LinkedList casts in MessageView, and the ByteBuffer cast on position(0) in MessageManager. That last one depends on a JDK where ByteBuffer.position overrides the return type, so it needs a check. Behaviour should not change: the null check still runs before getName(). A plain compile, plus an existing recipient-lookup test if one exists, is enough to confirm that.